Several local names and parameters in the ordering and payment code are abbreviated or misleading. Examples are `oids` for order IDs, and `wasPayment` for a value that actually holds the repeat flag. They should be renamed to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `OrderPaymentActivity`, `notifyOrders` takes a parameter called `oids`. Its sibling `OrderPreparationActivity` overrides the same method with the same terse name. The exit path reads `mRepeatEvent.get()` into a local named `wasPayment`, but that value is only used to log "repeat=". It has nothing to do with payment state, so the name misleads anyone reading the surrounding comment about cancelSyncLocks and onDestroy. I will rename the parameter to `orderIds` in both overrides, and probably in the base declaration too, and rename the local to `repeatEvent`.

The same cleanup applies to the other order screens: `cart`, `trPartners`, `newprj`, `orderRef` and similar names. This is purely cosmetic. The condition still calls `mRepeatEvent.get()` directly, and the log text stays the same. Because nothing functional changes, no new test is needed. A compile plus the existing tests for the payment exit and notification paths should pass unchanged.